The drawer toggle class that our drawer activity depends on has an unclear one-letter name, a, in the android.support.v4.app package. Anyone reading the home-button and drawer setup code cannot tell what it is. It should have a descriptive name that says it is the action-bar drawer toggle, with drawer behaviour unchanged.

Right now `DrawerActivity` keeps its `drawerToggle` field typed as `android.support.v4.app.a`. `onOptionsItemSelected` copies the field into a local, checks `isDrawerIndicatorEnabled()`, and reaches `toggle.drawerLayout.findDrawerWithGravity(Gravity.START)` to open or close the start drawer. `setUpDrawerToggle` builds an anonymous subclass of the same type and overrides `onDrawerClosed`. None of this logic needs to change. The only problem is the type name, which tells a reader nothing, so I'm renaming the class to `ActionBarDrawerToggle` and keeping it in the same package.

I'll keep the fully qualified references the file already uses rather than adding an import. That probably avoids confusion with any other class of the same simple name. The class declaration, its constructor, and every other reference in the project must be renamed together, or the build breaks. I still need to search the project for those references. The null guards inside the anonymous class stay as they are, because the field is still assigned only after the constructor returns. A test should confirm the project compiles. It should also confirm that the home button still toggles the start drawer when the indicator is enabled, and still falls through to super when there is no drawer.